Each use case, such as GetAllTopics, refreshes the access token only once in its whole lifetime. After a long-lived instance has refreshed once, every later expired-token failure comes back as an error. Each call should get its own single refresh-and-retry, so that expired tokens recover every time.

Right now `triedToRefreshAccessToken` is set to true just before the recursive `invoke()` and is never cleared. The flag does its job of stopping the nested call from refreshing again. But because it stays true afterwards, every later call on the same instance skips the refresh and returns the failure. Use cases are probably held for a long time, so the token expiring a second time is enough to break them for good.

I'll keep the flag, since it is what limits the nested call, and wrap the retry in try/finally so the flag is reset once the retry returns or throws. A plain reset after the call would miss the exception path. In SetBookInMyLibrary and SetCollectionInMyLibrary the retry is a `return invoke(...)`, and finally still runs there. The same pattern belongs in every sibling use case, and the doc comments change from "per instance" to "per call". A test should make two calls on one instance, each hitting an expired token, and check that both refresh once. It should also check that a failing retry does not refresh a second time.